The streaming quantile estimator gives wrong results and sometimes crashes. Markers move toward their desired positions even when the gap is under one step. The fallback linear prediction divides marker heights where it should subtract them. A sample below the lowest marker shifts that marker's position. The dump output reads past the end of the height array. The comparison against the sorted list can index one past the end for small inputs. I want correct estimates and no exceptions for any input size.

In the adjustment loop, `d = np[i] - n[i]` is collapsed to -1 or +1 before the test `d >= 1 || d <= -1`. That makes the first half of each test always true, so a marker moves whenever its neighbour spacing allows, even if its desired position is only a fraction away. The fix is to test the raw difference first and reduce it to its sign inside the branch, where partA, partB and the index `id` need ±1. The fallback formula uses `q[i+id] / q[i]` where linear interpolation needs the difference `q[i+id] - q[i]`. With the ratio the result is nonsense, and it breaks outright when `q[i]` is zero.

The position update adds one to `n[i]` from `findIndex(sx)` up to N. When `findIndex` returns 0, which is probably the case for a sample below the current minimum, marker 0's position is incremented too. Its position should stay fixed at the bottom. Starting the loop at `Math.max(index, 1)` keeps marker 0 in place and leaves every other case unchanged.

`dump` prints the midpoint `(q[i] + q[i+1]) / 2` for i up to N-1, so the last pass reads `q[N]`. Stopping at N-1 gives one line per adjacent pair. In the check against sorting, `Math.round(values.size() * .99)` equals `size` when the 1% tail rounds to zero, and `values.get` then throws. Clamping to `size - 1` fixes that. The 1000-value case keeps index 990, matching the comment. A test should feed a known distribution and check the p99 estimate against the sorted value. It should also check that a tiny sample list does not throw, that `dump` completes, and that a new minimum leaves `n[0]` alone.